The DisplayApp composable creates a coroutine scope that nothing in it uses, and it imports rememberCoroutineScope only for that. This leaves dead code and probably an unused-variable warning. The composable should keep exactly its current behaviour without the leftover scope and its import.

Right now DisplayApp calls rememberCoroutineScope() and stores the result in a local named scope, next to the remembered PreferencesManager and the state collected from viewModel. As far as I can tell nothing in the composable launches work on that scope, so it is probably left over from an earlier approach. Work seems to go through the view model's flows, uiState and newsItems, instead. Keeping an unused scope misleads readers into looking for coroutine work that isn't there, and the compiler flags it.

The fix is to delete the scope declaration and the rememberCoroutineScope import, and nothing else. The other runtime imports stay, because getValue, mutableStateOf, remember and setValue are still used. Before deleting, I should search the whole function body, including lambdas and nested callbacks, for any reference to scope, since a missed one would break the build. No test is needed beyond the project compiling and the screen behaving as before.